Several test classes each generate throwaway keystores by launching the JDK's keytool on their own, and each does it differently. Some print keytool's output straight into the build log. Some discard it, so a failed run shows only a bare exit-code mismatch. Some leave standard input open, so an unexpected prompt could stall the run. Keys also end up with different validity periods. Every test that needs a key, or needs a certificate read back from a keystore, should do it one way: quietly, never waiting for input, reporting keytool's output when it fails, and with short-lived keys.

FtpsSecurityOptionsTest already has a private static keytool(String...) helper. It runs the JDK's keytool with the store type set to JKS and the store password set to "changeit". For -genkeypair it adds the key password, and for -genkeypair and -gencert it adds a two-day validity. It feeds input from /dev/null, so any question keytool asks fails at once. It merges stderr into stdout, reads all of that output, and asserts a zero exit code with the output as the failure message. The helper is private, though, so the other tests write their own ProcessBuilder calls.

Those copies differ. FtpClientTest and FiltersTest use inheritIO, which sends keytool's chatter into the build log and leaves it attached to the build's standard input. CertificateViewerTest uses redirectErrorStream, but it never reads the stream and never redirects input. It also passes no -validity, so its keys get keytool's default lifetime instead of two days. Every one of these asserts the exit code with no message. Three of them also repeat the same KeyStore.getInstance("JKS")/load/getCertificate block to pull a certificate back out.

I'll move the helper into FtpTestServer as a public static method, since every caller already uses that class for the server side. Next to it I'll add a small certificate(File, String) method that loads a JKS store with "changeit" and returns the X509Certificate under an alias. A separate utility class is possible, but FtpTestServer already owns ssl(), which assumes the same "changeit" passwords and JKS type. Keeping the keystore conventions in one class keeps them consistent. FtpTestServer will need imports for assertEquals, Arrays, KeyStore, X509Certificate and the input stream classes. Each caller then drops whichever of those imports it no longer uses.

Inside FtpsSecurityOptionsTest, every call becomes FtpTestServer.keytool with the same arguments, and the private copy goes away along with its ArrayList and List imports. In the other three classes, the callers pass only what differs: the alias, key algorithm and size, dname, any -ext, and -keystore. The store type, passwords and validity come from the helper. The behaviour changes are deliberate. CertificateViewerTest's keys now last two days. Nothing prints to the console any more. A failing keytool run now reports its output.

Edge cases: the helper inspects args[0] to decide which extras to append. Every caller must therefore put the subcommand first, and all of them do. Passing -validity twice would confuse keytool, so callers must not supply their own. The /dev/null input source is Unix-specific. That is already how the existing helper behaves, and whether the tests run anywhere else probably still needs a look. Appending -storetype and the passwords after -keystore is fine, because keytool does not depend on option order.

For verification, the existing tests are the check. FtpsSecurityOptionsTest must still build its CA chain and complete the handshake. FtpClientTest and FiltersTest must still trust the generated certificate through KeystoreLoader.addTrustedCertificate. CertificateViewerTest must still read the EKU extension text and show the untrusted certificate. The shorter validity should not affect any of those assertions.